The two-argument lambda classes, TemplateStyleSelector among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend the standard one so that code expecting genuine Kotlin lambdas treats them consistently and the duplicate base can go.

Right now TemplateStyleSelector, like many sibling classes that implement BinaryFunction (UpdateHandler, ArgumentAdapter, EffectFactory, the composable lambdas and others), extends LambdaBase. I want all of them on the Kotlin runtime's kotlin.jvm.internal.Lambda. Switching each class's superclass and adding the import is the least invasive route. Keeping LambdaBase and making it delegate would leave a parallel hierarchy in place for no benefit. The fields, the BinaryFunction interface and the body of each class stay as they are.

The detail to check is the superclass constructor. Lambda takes an arity argument, and CustomHostServiceFactory already notes arity 2 for its two invoke arguments. So each super call has to pass 2, and I still need to look at how LambdaBase's constructor is called today in each class. The change runs across many files, so I need to catch every subclass, including ones beyond those listed. A test should check that a few of these instances are Lambda instances and report arity 2. TemplateStyleSelector should still return the same background color for each template type.